The ride-tracking test only covers cancelling with a free-text "other" reason. It does not cover cancelling from the driver-details screen once a driver is assigned, or picking a listed reason. That path should be tested so a regression in the submitted cancellation reason gets caught.

The test in RideTrackingTest currently ends after a cancellation with reason OTHER and a comment. It asserts the backend booking holds exactly that JSON. The flow where a driver is already assigned, DriverDetailsFragment is on screen, and the rider picks one of the predefined reasons is never exercised. I am extending the same test rather than writing a new one, because the stand, the activity and helpers like requestRide, status and moveRideOn are already set up. Reusing the activity also shows that a second ride works after a cancelled one.

Before requesting again I wait until no AssigningDriverFragment remains, so the new ride doesn't race the old screen. Then I push the backend so the driver-details screen appears. "Cancel ride" probably opens a confirmation AlertDialog first. I wait for it to show and press its positive button through ShadowDialog, choose "The wait is too long", and submit. The assertion pins the stored value to exactly WAIT_TIME with no comment key.